The text-style state in TalleTorViewModel collects the preference flow in a detached coroutine scope. That collection never stops, even after the ViewModel is cleared. Each ViewModel instance leaves an eager collector running indefinitely. Tie the collection's lifetime to the ViewModel while keeping the mapping work off the main thread.

Right now the mapped style flow calls stateIn with a brand-new CoroutineScope(Dispatchers.Default) and SharingStarted.Eagerly. Nothing holds or cancels that scope, so the upstream collection from prefRepository starts immediately and outlives the ViewModel. Recreating the screen piles up collectors that keep mapping preference strings into TextStyle lists for objects nobody uses. The natural owner is viewModelScope. I still want the parsing on Dispatchers.Default rather than the main dispatcher viewModelScope uses by default, so I combine the two with the plus operator, which needs the kotlinx.coroutines.plus import.

I am not switching to WhileSubscribed. The documentation says callers get an empty list until the value has been mapped once, and eager start keeps that window short. The mapping throws on malformed input, so inside viewModelScope an exception probably still needs handling, as it did before. A test should clear the ViewModel and check that the upstream collection is cancelled.